The cash account info dialog refers to helper classes with unclear names, such as CashAccountInfoDialog$1 through $4, for its item click handling, button click handling, push suppression and list refresh. These classes are probably not declared anywhere a reader or the compiler can find them, so the dialog cannot be built or understood. The dialog's handlers should be declared in readable form inside the dialog itself. Its behaviour must stay exactly as it is meant to be: external listeners are forwarded, the right rows dismiss the dialog, pushes are suppressed while it is paused, and the list refreshes on its own thread.

The dialog sets up five fields. onItemClickHandler, onClickHandler and pushController are each built from a class named CashAccountInfoDialog$N with the dialog passed in. refreshRunnable is built the same way with $4. pushSubscriber is then created with pushController, and listView.post(refreshRunnable) schedules the refresh. None of these helper classes has a declaration I can rely on in this source. That leaves the dialog's click, push and refresh behaviour unreadable, and the file probably fails to compile. The sibling dialogs, CreditAccountInfoDialog and PopupProductInfoDialog, as well as MainMenuListAdapter and MainSlidingMenu, use the same pattern and get the same treatment.

I'll write each helper as a static nested class that holds an explicit final reference to the dialog. An anonymous inner class would be the obvious alternative, but a named class gives clearer stack traces. It also matches the structure used in CreditAccountInfoDialog, and it keeps the existing constructor calls that take the dialog as their one argument. Lambdas depend on the project's Java level, which I would still have to check. Nested classes can reach the dialog's private members, so itemClickListener, clickListener, isResumed(), dismiss() and notifyListAdapterChanged() stay reachable without widening any visibility.

Here is what each helper does. ItemClickHandler calls the external itemClickListener first, if one is set, and dismisses the dialog only for positions 8, 9 and 10. Any other row leaves the dialog open. ClickHandler forwards to clickListener when it is non-null and then always dismisses. PushController reports suppression whenever isResumed() is false, which covers both before the first resume and after pause. RefreshTask calls notifyListAdapterChanged() when the list view runs it. Field order still matters. pushController has to be assigned before pushSubscriber's initializer uses it, and the order stays the same. refreshRunnable is declared textually after the method that posts it, but it is an instance field, so it is initialized before any push arrives.

Tests should pin down several things. The external listener is invoked before dismiss(). Null external listeners are tolerated. Rows 8 to 10 dismiss and neighbouring rows such as 7 and 11 do not. The button click always dismisses. shouldSuppress() tracks isResumed() in both directions. Running the refresh task triggers exactly one adapter notification. The CreditAccountInfoDialog versions need the same coverage with their own rows 6 to 8 and their buttonClickListener.